Toggling a live TV channel's favourite star does not reliably keep the saved favourites list in sync. The stored favourites should hold stream IDs consistently, so that starring and un-starring a channel adds or removes exactly that channel, and favourites persist correctly across restarts.

Right now the toggle adds or removes epgChannel.getStreamId() straight into dataFav. The old comment notes that getStreamId returns an Integer, so remove works by value and not by index. The list is then persisted through MyApp.instance.pref.saveFavLiveTv. The trouble is that the saved favourites are probably read back and compared as strings elsewhere, so Integer entries either fail to match or mix types in the list. Un-starring a channel that was loaded as a String never removes it. I will store string forms by adding and removing "" + getStreamId(). That keeps remove acting on an Object by value, as it already did with the Integer.

The type of dataFav and the save/load methods in the preferences helper probably need to move to String to match. Other places that check membership against dataFav should use the string form too. A test should star and then un-star a channel and assert the saved list no longer contains its ID. It should also check that starring the same ID after a reload does not create a duplicate.